Two shutdown and file-handling problems need fixing in the upload service. When the service is destroyed, the shutdown step that stops the executors and the polling and message threads can be lost, so those threads may keep running. Separately, the helper that copies one file to another leaks open file handles whenever a read or write throws. Both should be made reliable.

In onDestroy the ShutdownTask is posted to processor.notifier before the try block, and only then is clearPending() called. If clearPending drops whatever is still queued, which its name suggests, it probably discards the ShutdownTask just posted. The executors and the polling and message threads would then never be stopped, even though quit() and the join still run. The fix is to call clearPending first and post ShutdownTask right after it, ahead of StorageShutdownTask. That keeps the order the code already uses, with threads stopped before storage shuts down. I also want to check what clearPending really removes, to confirm this reading.

The copy helper opens a FileInputStream and a FileOutputStream and closes both only after the loop finishes. An IOException from read or write skips both close calls. If opening the output stream throws, the input stream stays open. I'll use try-with-resources around both streams so they close on every path, including a failed open of the second one. Closing is in reverse order and suppressed exceptions are kept. The copy loop and the zeroing of the buffer stay as they are.

For tests, I want a test that shows the shutdown work still runs after pending messages are cleared. I also want one where the destination cannot be opened or written, and the source stream still gets released.